The dialog-showing call in ActivityResultHandler and the scan-screen launch after a successful result no longer match the shared APIs the device module now uses. The handler should show the permission CurrencyDialog and open DeviceScanActivity through those APIs, so the module builds and behaves consistently.

Today the handler builds a CurrencyDialog, sets mDialogBean to the confirm data, and passes it to a free showDialog function together with the fragment manager, the "permission" tag and false. On a RESULT_OK result it finishes the activity and starts the scanner through DeviceScanActivity.ScanIntentFactory.buildIntent with "device" and false. Other call sites in the module, such as NotificationUtil, the GPS dialog and the old-device check, are being moved to a showDialog extension called on the dialog itself. DeviceSpi and BluetoothResultCallback now call buildIntent directly on DeviceScanActivity. This file has to follow both moves, or it will no longer match the rest of the module.

I keep the arguments exactly as they are. The tag "permission" and the false flag stay, and so do "device" and false for the intent. Only the call shape changes, and the order of activity.finish() before startActivity stays the same. I still need to check that the showDialog import in this file resolves to the extension now. A test should confirm that the permission dialog still appears under the "permission" tag. It should also confirm that a RESULT_OK result finishes the activity and then launches DeviceScanActivity with the same extras.